Extras and preference keys are passed as hand-typed string literals scattered across activities, fragments and view holders, such as "key_event_person_objectss" and "USER_ISs_LOGGED_IN". A typo in any one of them silently breaks the handoff and yields a null object. Every sender and receiver should agree on each key from one shared definition, so they cannot drift apart.

Right now EventsSpeakerProfile reads its EventPerson from the intent bundle under the literal "key_event_person_objectss", and onClick puts the same object back under that same literal before starting AddRatingSpeaker. EventSpeakersActivity, AgendasViewHolder and AddRatingSpeaker each type that string again on their side. Nothing ties the copies together. If one caller misspells it, getSerializable returns null and the screen shows nothing or crashes later. The comment in parseBundle already warns that the key must match the callers, which shows how fragile this is. The same pattern holds for "key_event_objectss" and for preference keys like "KEY_user_profile".

I'm moving these into static constants in the existing AppConstants class and importing them statically, so each use site reads KEY_EVENTS_PERSON_OBJECT rather than a literal. I prefer a shared constant over a per-activity helper or a getter, because it keeps every call site the same and needs no new API. Every sender and receiver of each key has to switch together, including AgendasViewHolder and AddRatingSpeaker, and I should search the project for any leftover literals. Unless the constant values equal the old strings, saved preferences stored under the old keys won't be found after an upgrade, so I need to check their values. A test should confirm that the speaker object reaches AddRatingSpeaker intact.